The login request codes 111 to 115 and 1112 are written as bare integers in many places. The bottom views and detail screens that start LoginActivity use them, and so do the activities whose onActivityResult replays the interrupted action. Nothing ties a sender to its receiver except matching the literal by eye, so a typo or a reused number would quietly break the replay after login. These codes should be defined once and referenced by name everywhere, with no change in behaviour.

In WorkBottomView, each login-gated action calls LoginActivity.startForResult with its own literal. Collect uses 114, appoint uses 111, chat uses 113, and the phone or share action uses 112. The existing comment says the distinct codes let the login result be traced back to the action that asked for it. The receiving side lives in the host activities. WorkDetailActivity and CaseDetailActivity switch on the same literals to call the matching bottom-view method or praise. So correctness depends on two files agreeing on a number with no compiler help.

I'll reference named constants from AppConstants, such as AppConstants.REQUEST_CODE_114, rather than keep per-class private constants. The same codes are shared across CaseBottomView, ComboDetailBottomView, SellerDetailActivity, SellerDetailHeadActiveHolder and the detail activities. Constants that are private to each class would just move the duplication around. The constants have to be compile-time ints so they stay usable as case labels in the onActivityResult switches. The values must not change: 111, 112, 113, 114, 115 and 1112 stay exactly as they are. That way any caller I haven't converted still matches. ComboDetailBottomView also uses LOGIN_REQUEST_CODE (101), which I'm leaving alone.

Every startForResult call and every case label using these numbers needs the import and the swap. That includes the files beyond WorkBottomView. I still need a search for any leftover bare 111 to 115 or 1112 literals. A test should pin down that each constant keeps its old value. Ideally it also checks that logging in from each button still replays the same action afterwards.